The splash screen keeps a second, separately keyed item-settings model just for the channel settings. The only reason is that the first model still holds the category settings and would hand them to the channel observer straight away. On top of that, the activation tests repeat a settings-survive-the-download check that the catalogue test already makes. The catalogue test also has to restore the settings by hand afterwards, because the database outlives each test. The goal is one settings model on the splash, no duplicate check, and tests that need no manual cleanup.

Today `showLiveStreams` replaces `favoritesModel` with a fresh `ItemSettingViewModel` under the key "channels" before calling `fetchByOrigin(1)` and observing `getItems()`. The comment says why: the model already in use still holds the category settings and would deliver them to `SplashChannelsObserver` at once. I want to call `fetchByOrigin(1)` on the existing `favoritesModel` and observe it directly. Before I do, I need to confirm that the items live data no longer replays the category list to a new observer. If it still does, the channel observer would get origin-2 rows and mark the wrong streams. That is the edge case to look at in the view model itself, rather than papering over it with a second instance.

In the activation test class, `storedChannelAndCategorySettingsAreKeptOverTheDownload` saves channel and category settings, runs the splash and checks `live_table` and `liveCat_table`. The catalogue test already pins the same behaviour through the view models. It checks that a favourite and locked channel stays so, and that a locked category keeps its order 50 after the download. So I drop the duplicate test, along with the now-unused `ItemSettingViewModel`, `ChannelSetting` and `Arrays` imports.

The catalogue test wraps its assertions in try/finally to write the settings back to a fresh-install state, because the database survives between tests. That cleanup only goes away if each test now starts with a fresh database. I still need to check how the database instance is reset. The catalogue test should keep asserting that the splash opens the main screen once and that the settings survive the reload.